On a reward popup, tapping the close button currently opens the rewards target, while tapping the action button only dismisses the dialog. That is backwards. The action button should take the user to rewards, and close should just dismiss, so that dismissing never navigates unexpectedly.

Right now, onActionButtonClicked in RegularPopupDialog only calls onAnyButtonClicked. onCloseButtonClicked calls onAnyButtonClicked and then, when popup.isReward() is true, calls actionHandler.doAction with the rewards target from firebaseManager.getAppConfig().getMenu(). The doc comment even says the close button does the navigating. So a user who wants to get rid of a reward popup is sent to rewards, and a user who taps the call-to-action is not. The fix is to swap the two bodies. The reward navigation moves into onActionButtonClicked, after onAnyButtonClicked so that it still happens after the dismiss. onCloseButtonClicked becomes just the shared dismiss.

I'll update the comment so it names the action button. Non-reward popups keep the same behaviour for both buttons. The click listeners that wire these handlers probably still need a look to make sure each button maps to the method I expect. A test should pin down three things. On a reward popup, tapping action calls doAction with the rewards target and close does not. On a non-reward popup, neither button calls doAction.